The DAO for LOCAL_DATA extends the raw AbstractDao, so every override takes and returns Object and casts to localData internally. Callers get back Object from reads and key lookups and have to cast themselves. A wrong type passed in only fails at runtime with a ClassCastException. The DAO should be typed to its entity, localData, and its String primary key. The compiler can then check callers, and reads and key lookups come back as localData and String without casts.

Right now localDataDao extends the raw AbstractDao. Every override therefore has an Object signature. These are bindValues for both SQLiteStatement and DatabaseStatement, getKey, hasKey, both readEntity forms, readKey and updateKeyAfterInsert. Each one that takes an entity casts its argument to localData before handing it to a private helper such as bindEntity, getKeyOf, isKeySet, readEntityFields or keyAfterInsert. The class comment says rows are addressed by KEY with a string primary key. The raw type throws that away: getKey and readKey return Object even though readKey already delegates to readStringKey.

The fix is to declare the superclass as AbstractDao<localData, String>. Then I narrow each override to match. Entity parameters become localData, getKey, readKey and updateKeyAfterInsert return String, and the entity readEntity returns localData. The casts go away, and the helpers receive the typed argument directly. I could keep the Object signatures and only add generics to call sites, but that leaves the unchecked casts in place. It also keeps the overrides out of step with the typed base methods, so typing the class itself is the right level. This only compiles if the helpers already return compatible types. getKeyOf and keyAfterInsert need to return String, and createEntity needs to return localData. I still need to check those bodies, along with the other override between hasKey and readEntity.

Callers that cast results of load or getKey, or that use the DAO through a raw reference, probably need to be updated. Any DaoSession or DaoMaster registration that builds this DAO may need a look too. A test should insert a localData with a given key, load it by that String key, and get a localData back with the same key and value. It should also check that hasKey is false for an entity with a null key.